The launcher scroll listener, like several other classes in the launcher and stream modules, refers to RecyclerView's nested types as if they were top-level classes, using names like RecyclerView$OnScrollListener. That form does not compile against the support library. These references need to use the proper nested form so the sources build.

LauncherModule$LauncherUi$1 imports RecyclerView$OnScrollListener and extends it. Its job is to mirror the RecyclerView SETTLING state into rsbHandler.isSmoothScrolling, which LauncherModule$4 reads to stop or drop rotary input during programmatic and fling scrolls. OnScrollListener is a static nested class of RecyclerView. So the dollar name is the binary name, not something Java source can import or extend, and the file probably fails to compile.

The fix is to extend RecyclerView.OnScrollListener and rely on the existing RecyclerView import. The separate bogus import goes away, and the listener body stays untouched. I could import the nested class directly instead, but the other files being fixed all qualify through RecyclerView, so I'm matching that. The same pattern appears in LauncherModule$LauncherUi, AutoCollapseScrollListener, StreamCardHolder and the WearableButtons.ButtonInfo use, so they change alongside. Other dollar-named types, such as SwipeDismissFrameLayout$Callback, still need a look. The real check is that everything compiles and scroll-state syncing behaves the same.